In AlarmHandler, four places that build a ToServerPro_Pack and pass its header to sendData wrap pack.GetHeadBuf() in an explicit (byte[]) cast. The cast is probably redundant, and it adds noise and may raise compiler or lint warnings about unnecessary casts. These calls should read cleanly with no redundant cast, and send exactly the same bytes and callbacks as they do today.

Each of the four sends does the same thing. It builds a ToServerPro_Pack from an instruction constant (ConstantVar.instructNumber or ConstantVar.DownIamge), the XML bytes and the two version bytes. It then calls sendData on glsocketclient, gclient or glsocketclientEx with (byte[]) pack.GetHeadBuf(), the xml and a GJCallback. Two of these calls also pass an empty string. Dropping the cast is only correct if GetHeadBuf already has the return type byte[]. I need to confirm that in ToServerPro_Pack before editing. If it returns Object, the cast is required and removing it will not compile. The cast also matters for overload resolution, so I have to check that every sendData overload still resolves to the same signature once the argument is typed by its declared return type.

I'm deleting the cast rather than wrapping GetHeadBuf in a helper or changing sendData. The cast carries no meaning, and removing it keeps each call site otherwise the same. The callbacks, the xml and the "" argument are not touched. Behaviour should not change, so no new test is needed. A successful compile, plus a quick check that the same instruction numbers still send and receive as before, confirms the right overloads are still chosen.